The generic SQL-92 metadata layer's table-existence check reports a table as present when only a similarly named one exists, because '_' and '%' in schema or table names act as wildcards. A name like ORDER_ITEMS should match only a table with exactly that name. Otherwise callers skip creating tables that are actually missing.

Right now JDBCSql92MetadataLayer.isTableExist passes p_Schema and p_Table straight to DatabaseMetaData.getTables. Both arguments are JDBC patterns, so an underscore matches any single character and a percent sign matches any run. Checking for ORDER_ITEMS can then return true because of ORDERXITEMS, and any row at all makes rs.next() true. The PostgreSQL layer has the same flaw. I'm fixing both the same way, using the shared DbUtils.escapeDbObjectNameForJdbcPattern helper that the MySQL layer probably already relies on, so the three layers behave alike.

I'll fetch the DatabaseMetaData once and escape each name with md.getSearchStringEscape(), since the escape character depends on the driver. A null schema should still mean any schema, so the helper needs to pass null through unchanged; I still need to confirm that it does. Tests should pin this down. The mock-based MySQL test can also assert that the SQL-92 layer returns false for SALES/ORDER_ITEMS. A live PostgreSQL test should create ordersxitems, confirm it is found, and confirm that orders_items is not.